The promo-code check in the order flow names its second parameter `promoCode`, but the value is passed to `checkOrderPromoCodes` as the order identifier and selects the order-based branch. Anyone reading or calling the function is misled into thinking it takes a promo code string. The parameter name and the explanatory comments should say that the value is an order ID, so the two branches are described correctly. Behaviour must not change.

Right now `checkPromoCodeSuspend` takes a nullable `promoCode` string. When it is non-null, the function sets `promosForCheck` on the order flow's `updatedParameters` to the names of the applied entries. It calls `orderInteractor.checkOrderPromoCodes` with that string and the parameters, clears `promosForCheck`, and replaces the UI list with the result. When it is null, it only checks the applied names through `catalogInteractor.checkPromoCodes`. The string passed to `checkOrderPromoCodes` is probably the order identifier, not a promo code. The actual codes travel inside `promosForCheck`. The non-null case is really "we have an order". So the name `promoCode` and the comments ("With a code", "Without a code") misdescribe what decides the branch.

I'll rename the parameter to `orderId` and update both comments to talk about having an order or not. I'll leave the logic alone: same null check, same calls, same state updates. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `promoCode =` would stop compiling, so I still need to search callers for that. I should also confirm that `checkOrderPromoCodes` declares its first parameter as an order ID, so the rename matches its contract. No new test is needed for a rename, but the existing tests for both branches should still pass unchanged.